The region-code picker on the login screen shows codes inconsistently: after jumping through the index bar, the first row shows Macau's code as "853" with no plus sign, while other rows show "+852". Every code in the list should carry a leading "+", so the list reads consistently and matches the prefix shown on the phone field.

The login test currently expects "853" on the row reached by touching the index bar, which locks in the bare code. It then finds Hong Kong by matching "+852", which only works while the list mixes formats. The common section probably prefixes "+" and the fetched list probably renders the raw area code, so the two sections disagree. I want the fetched rows to format the code with a "+" as well. I need to avoid "++" for codes that already carry a plus, and picking a row must still put exactly "+852" in the login phone head.

Once every row starts with "+", matching on "+852" no longer singles out one row, because the common section's Hong Kong row and the fetched one would both match. So the test will pick the row by its name, 中国香港, and keep the last match, which is the fetched list's row. The test should check three things. The index-jumped row shows "+853". Every visible code row starts with "+". Clicking the fetched Hong Kong row still sets "+852" on the login screen, and the password login goes through after that.